The week page test for "use this bedtime" checks only that some scheduled alarm lands at 21:30 after the new bedtime is saved. That check depends on which alarms happen to be armed at the hour the test runs and does not prove the bedtime alarms were re-armed for the new time. The test should pin the wind-down alarm to its expected time at any hour.

Right now the test taps the bedtime button, confirms Prefs.sleepStart is 1290, then scans alarms.scheduledAlarms for any entry whose trigger time, in the system zone, is 21:30. That is loose in two ways. It accepts any alarm at that clock time, whichever alarm it is, and whether such an alarm exists at all probably depends on the hour the test runs, so the check is fragile. What I want to know is that re-arming moved the wind-down notice with the new start. The wind-down is meant to come half an hour before bedtime, so with a 21:30 start it should fire at 21:00.

So I pick out the alarm by what it is. Each scheduled alarm's operation, read through Robolectric's shadowOf, gives back its saved intent, and the Alarms.EXTRA_CODE extra tells which alarm it is. I use single with Alarms.WIND_DOWN so that a missing or duplicated wind-down both fail. Then I assert its local time is 21:00. This assumes WIND_DOWN is not 0, because 0 is the default I pass to getIntExtra; that still needs a look. The test also needs the Alarms import.